Several overlay and call-history problems on the main phone screen need fixing. When an internet call is missed, the recents list doesn't show it until something else reloads the list. Snackbar messages are hidden behind any open sheet or full-screen overlay. The voice-note and call-signal sheets, when opened from a contact's profile, appear behind that profile. Leaving the private contacts screen by locking it keeps the window's no-screenshot flag on across the rest of the app, and Back there doesn't lock it. The saved 4NA card also drops the display name just saved.

Today, when an internet call ends, the effect in `FonaApp` compares `liveCall` with the remembered `lastLiveCall`. It calls `vm.refreshRecents()` only inside the branch that records the call, which runs when the call was outgoing or had connected. A missed incoming call fails that condition. The comment says the call path records that call itself, so the store gets the entry, but nothing reads the list again and recents stay stale. The fix is to refresh whenever a call that existed has ended. Only the `addCallRecord` part should stay behind the outgoing-or-connected check, so missed calls are still not written twice.

The snackbar lives in the Scaffold's `snackbarHost`, and the Scaffold is the first child of the outer Box. Every sheet, dialog, secure screen and call host is drawn after it, so a message raised from one of them, such as the spam screen, the reminder editor or the call-me-back action, is covered by the overlay that raised it. I could pass a host into each overlay, but that spreads the snackbar around. Instead I'll take it out of the Scaffold and draw one `SnackbarHost` as the last child of the Box. It will be aligned bottom-center with navigation-bar padding plus 80dp, so it sits above the bottom bar roughly where the Scaffold put it. Drawn last, it is above the live call host as well, which I think is acceptable because messages are brief.

Draw order also explains the profile problem. `VoiceNoteSheet` and `CallSignalSheet` are drawn early, but the main and secure contact profiles that open them are drawn later, so the sheets end up underneath. I'll move both after the secure contact profile block and before the internet pre-call sheet and the unavailable-call dialog. The unavailable-call dialog also sets `voiceContactId` and `signalContactId`, and since it is drawn later it still covers them. That dialog probably closes when one of those is picked, but this needs a look.

On the secure screen, `SecureWindowDisposable` clears FLAG_SECURE only while `secureUnlocked` is true. The screen is shown only when `showSecureState` and `secureUnlocked` are both true. Locking probably flips `secureUnlocked` to false first, which is also what makes the screen leave, so by the time `dispose` runs the check fails and the flag stays on for the rest of the app. The flag belongs to this screen's lifetime, so `dispose` should clear it unconditionally. That makes the `secureUnlocked` parameter pointless, so I'll drop it from `SecureWindowDisposable` and `SecureStateScreen` and from the call here. I'll also add a `BackHandler` that runs `onLock`, so Back leaves through the same path as the lock button and doesn't strand state.

Separately, the Settings sheet saves the live card from its local `card` state. That state can still hold an old display name after the profile name has been saved. Saving should copy in `callVm.config.value.displayName` so the stored and published card carry the current name.

Tests should cover each fix. A missed incoming internet call should show in recents without a manual reload, and still not be recorded twice. A snackbar should be visible while a sheet or the secure screen is open. The voice-note sheet should be on top when opened from the secure profile. After locking, or pressing Back on the secure screen, FLAG_SECURE should no longer be set on the window. Finally, a card saved after "Save profile" should be stored and published with both the title and the new display name.